The discovery tests leave several visible features unchecked. The love-test entry on the discovery hub should open the server's love-test page in the in-app web view. The wake screen should show the partner's city, taken from where the partner's phone last reported, along with a lunar date. A shake match for a single user should show the matched person's province and city, and a super follow tapped on one card should show as already followed on the next card. Without tests for these, regressions reach users without anyone noticing.

The discovery test class covers the hub, wishes, wake and shake, but only at the surface. The wake test opens WakeActivity, taps sleepBtnRel and checks that the partner sees it. It never looks at herCityNameText or lunarText. The shake test checks only the matched nickname in nameText. Nothing taps the love-test entry at all. These screens all depend on server data: stored places, the net config with its base URL, and follow state. A wrong field mapping would leave them blank or stale and no test would fail.

For the love test, I first launch the app and run loadNetConfig on it, then start DiscoveryActivity on top. The page URL probably comes from the loaded config, not from a hardcoded host. I check that loveTestText reads "爱情测试", tap loveTestLinear, and expect WebCommonActivity on top. Its webview must be loading Device.server().baseUrl() plus "/page/lovetest". Building the expected URL from the stub server's base URL keeps the test independent of any real address.

For the wake screen, I add a Store.Place for the partner's userid with city "杭州" before opening WakeActivity. The assertion message says the city is where the partner's phone last was. The lunar date I check only by its "农历" prefix, because the exact text changes from day to day. For shake, I give the single user a place in 浙江 杭州 and expect addressText to read "浙江 杭州", with a single space between province and city. Then I tap attentionSuperImage, shake again, and check that the image's drawable was created from explore_attention_super_y, read through Robolectric's shadowOf. Comparing resource ids is steadier than comparing bitmaps. The second shake should turn up the same single user, since that user is probably the only candidate in the store.

All of this needs imports for WebView, ImageView, R, WebCommonActivity and the static shadowOf. It also relies on the stub Store having a Place type with userid, province and city fields and a places collection. That part needs a look, along with whatever server-side handlers read places and serve /page/lovetest. The fixed waits, 500 to 3000 ms, follow the timings the file already uses.